Our Compose screens refer to the "unit" value through an unclear type, N8.H_2, and at least one settings screen uses yet another one, core.Unit. Effect keys, pointer-input keys, recompose entry points and lambda adapters all hand back or key on this value. That makes the code hard to read and invites mix-ups between unit types. Every such use in the album, map, splash, on-this-day, text-switch and settings code should use the standard kotlin.Unit instead. Effects must still run exactly as often as they do now, and restart entry points must return the same singleton everywhere.

In this album screen, the unit value appears in two kinds of places. One is as a key: the album-id effect calls LaunchedEffect with N8.H_2.INSTANCE plus the current album id wrapped in a Long. The other is as a return type. The restart helpers, restartAlbumMediaOverlays, restartTabButton, restartSheetHeader, restartAlbumsSelectionGrid and the rest, first check their non-null arguments with d9.r_2.g. They then call the composable again with $changed | 1 and return N8.H_2.INSTANCE. The same pattern shows up in the map cluster and map bottom-sheet files. It also appears in the three-argument adapters that implement c9.f_2, in SplashScreenKt, and in the pointer-input modifiers in the on-this-day and text-switch content. The settings code keys its LaunchedEffect on core.Unit.INSTANCE, which is a third spelling.

The problem is not behaviour. It is that one concept has several names, and one of them, N8.H_2, says nothing about what it is. Anyone reading a LaunchedEffect keyed on N8.H_2.INSTANCE has to trace the type to learn it is only a constant key. Having core.Unit next to it also raises the question of whether the two are interchangeable. I want kotlin.Unit everywhere, because that is the type Kotlin code and Compose effect APIs conventionally use for "no value".

I could change only this file, or add an alias so N8.H_2 stays valid. Neither fixes the inconsistency. A partial change leaves the map, splash and settings files saying something different, and an alias keeps the unclear name alive. So I replace every use across the affected files. That covers the return types of the restart helpers, the local `unit` variable in MapClusterScreenKt, and the import in MapBottomSheetKt. That file imports H_2 directly and uses the short name, so the import becomes kotlin.Unit and the short references become Unit.

The key semantics need care. LaunchedEffect, DisposableEffect and the pointer-input modifier (K0.L_2.a) restart only when a key stops being equal to its previous value. Swapping one singleton for another keeps each key constant at its call site, so an effect keyed on the unit value still runs once per entry into composition. The album effect still relaunches when currentAlbumId changes, because the album id is still passed as the second key. The drag handler and tap coroutines stay keyed on a constant and are not restarted on recomposition. I probably should confirm N8.H_2 carries no state beyond being a singleton; the existing comments describe it only as the unit instance.

The return-type change matters for callers. The c9.f_2 adapters return Object, so returning kotlin.Unit.INSTANCE needs nothing else. The restart helpers are static methods with a declared return type, though. Any caller that stores their result as N8.H_2, or passes them where an N8.H_2 is expected, has to move too. Those callers are most likely the restart lambdas or method references wired into the composer's update scope, and they still need a look. I also need to search the remaining files for N8.H_2 and core.Unit so none are left.

For verification, the project must compile with no remaining references to the old unit types. A UI test should pin down that the album-id effect fires once on entry and again only when the album id changes. It should also confirm that the splash start effect and the map DisposableEffect run once per composition entry, and that forcing recomposition through a restart helper returns kotlin.Unit.INSTANCE and re-runs the body.